Several things go wrong in a race. With a bought car, nitro makes the car slower than its normal top speed. On every third level, where there are no stones, the stopper shows up behind the car, so the player never meets it. A new boost pickup can appear much too far up the road. And a slow car in the down lane doesn't stop when it runs into a mid-speed car in the same lane. Boosts should speed cars up, obstacles and pickups should appear just ahead of the player, and the down-lane cars should behave like the up-lane pair.

The first problem is the speed caps in `CarWorld`. `carBasicSpeed` caps speed under nitro and starts at .3f. `carBasicSpeedWithoutNitro` caps normal driving and starts at .2f. `setCarSpeed` builds on these defaults for each car. By its own comment, car 2 gets 0.3 × 1.05 = 0.315 for nitro and 0.2 + 0.15 = 0.35 without it. Car 10 gets 0.387 against 0.55. So for bought cars the nitro cap is lower than the normal cap, and a boost slows the car down. The comment already says car 1 gets 0.6. Raising the default to .6f makes the multiplied nitro caps 0.63 and 0.774, which are above the normal caps. I also need to check that the car 1 case in `setCarSpeed` does not scale the default itself, because then car 1 would double. The comment needs its numbers updated to match.

The second problem is the stopper. `obstacleUpdate` only calls `stoneObstacleUpdate` when `currentLevel%3!=0`, but `stopperObstacleUpdate` runs every time. The stopper is placed at `stoneObstacleY + stopperDistance`. On stone-free levels `stoneObstacleY` keeps its starting -100, so the stopper lands far behind the car, and the comments even describe this as the intended result. I could spawn a dummy stone or move the reset value. A narrower fix is to use the same `currentLevel%3!=0` test when placing the stopper: use `stoneObstacleY` when stones exist, and `carObj.car_Y` otherwise. Both paths keep the `finishingY - car_Y >= 100` guard, so the stopper still never appears near the finish. I'll rewrite both comments to describe placing it ahead of the car. The distance example becomes "31 at stage 4", which follows from `35 - stage`.

The third problem is the boost. `boostPowerY` is `carObj.car_Y + lastPosY + random(150,200) - stage`, while magnet, timer and invincible use `lastPosY` alone. `lastPosY` probably already tracks the car's progress, so adding `car_Y` counts the distance twice. Far up the road, that puts the next boost hundreds of units out. Dropping `car_Y` brings the boost in line with the other power-ups. The comment will say all four use `lastPosY`.

The fourth problem is in the down-lane collision chain. The branch that zeroes `slowSpeedDown` tests `slowCarMovingRect` against `midCarMovingDownRect`. That compares an up-lane rectangle with a down-lane one, so a slow down-lane car rear-ending a mid down-lane car is never caught. The correct rectangle is `slowCarMovingDownRect`. I'll leave the rest of that else-if chain alone.

Edge cases: on a level divisible by 3, the stopper is still placed only once `finishingY - car_Y >= 100`, so near the finish it keeps its old position. The boost offset still subtracts the stage term, so at high stages it lands a little closer, just as before. `setCarSpeed` still has to run exactly once. The higher default only changes what each car case starts from.

A test should take a bought car, for example car 2, move it well up the road, and place the boost on top of it. It should then check that nitro has been triggered. It should also check that the new `boostPowerY` falls a bounded distance ahead of the car, roughly within the 150 to 200 offset and not double that. After the nitro runs out, `carSpeed` should still be above `carBasicSpeedWithoutNitro`, which shows the boost lifted the car past its normal cap. It would also be worth checking on a third level that the stopper ends up above `car_Y`.